Players who join while the lobby is waiting or counting down stay wherever they log in, instead of being sent to the configured lobby spawn. A full lobby can also make the countdown longer: if fewer seconds are left than the quickstart time, the timer jumps back up. Joiners should land at the lobby spawn, and filling the lobby should only ever shorten the countdown.

On a lobby join, the handler kicks the player if the server is one over maxplayers. Otherwise it sets the join message, adds the player to Var.players, and sets count to quickstarttime whenever the player count equals maxplayers. It never moves the player, so the player stays where they logged in. The quickstart rule also fires whenever the lobby fills. If the countdown is already below quickstarttime, it resets count upward. The same check runs when the countdown starts from starttime.

I'll read "lobby.spawn" from the locations file and teleport the player before the join message. It is stored as world;x;y;z;yaw;pitch, the same split format already used into s. Both quickstart checks also get the condition count > quickstarttime, so the timer can only drop. A missing or malformed lobby.spawn entry would throw at join, so setup still needs a look. A test should show that a player filling the lobby late in the countdown leaves count unchanged, an early fill cuts it to quickstarttime, and a joiner ends up at the stored location.